Log pruning ignores the configured `daysToKeep` when deciding whether to prune. It only starts once there are more than three past logs. A smaller setting, such as 1, therefore still leaves up to three old logs on disk. The configured retention count should decide when pruning happens.

Right now the rotation code prunes only when `pastLogs.size() > 3`. After that, according to the comment, the loop keeps the first `daysToKeep` entries, which are the newest, and deletes the rest. The two numbers are unrelated. With `daysToKeep` set to 1 and three past logs, the guard is false and nothing is deleted. With `daysToKeep` larger than 3, the guard fires early, and the loop probably just keeps everything. Comparing against `daysToKeep` directly ties both steps to one value. Pruning then happens exactly when there is something beyond the retention count. When the size equals `daysToKeep`, nothing is removed.

The comment and the "Only keeping 3..." message still talk about three, so they need a look to make sure they stay accurate. While here, I'm also dropping the redundant `String.valueOf` in the rotated-file name, which does not change the name.

A test should cover three cases:
- With `daysToKeep` 1 and three past logs, the two oldest are removed.
- With exactly `daysToKeep` logs, nothing is removed.
- With five logs and `daysToKeep` 3, the two oldest go, as before.